In the entry list, when the next page of entries fails to load, the list can end up stuck. This is worst when an entry was opened while that page was still loading. On coming back, the list should still work: it should ask for the next page again, and the loading spinner should go away once that request fails, not stay on screen. A failed page must leave the list usable, not permanently loading.

My guess is that `EntryListFragment` handles a failed page badly once its view has been destroyed. The user opens an entry while page two (start=20) is in flight. When the failure arrives, the handler probably either cancels the fragment's coroutine `job` or returns early without clearing `isLoading`. Either way the fragment instance survives on the back stack, and its new view comes back with a list that never fetches again or a `progress_bar` that never hides. The fix belongs in that failure path. It should always reset `isLoading`, touch the spinner only if a view exists, and keep the `job` alive, so that the recreated view can start over. Cancelling the job on failure or on view destruction looks tidy, but it kills every later page request on that same instance.

A test should pin this down using the relay. It drops the start=20 page after a short delay. While that page is loading, the test opens "ཀ་ཁ" and waits until `isLoading` goes false, then asserts the job is not cancelled. It then goes back, waits for the first 20 rows again, and checks that the next page is requested again. Once that request fails too, `isLoading` must be false and `progress_bar` must be GONE. I need `isLoading` and `job` readable from the test, and I should check that the first page still loads normally.